Posting a comment from the teacher video detail screen should attach the comment to the video being viewed. Today the comment sender is built around dynamic posts: it posts a dynamic comment against a dynamic id and then refreshes a dynamic comment list. It also treats a failed post like a successful one, so the typed text is wiped and paging is reset even when nothing was saved. The comment should go to the current video. Only a successful send should hide the keyboard, clear the input and refresh the video detail with its comments. After a failure the user's text should stay in the box.

Right now the task takes a DynamicDetailAdapter and a dynamicId. In work it calls createDynamicComment and passes on result.data as a string, or null when the call failed. onResult then runs every step whatever the outcome. It sets needsRefresh, clears inputField, resets pageIndex to 1 and commentIndex to "1", stores the sent value, reloads comments using the static DynamicDetailedActivity.dynamicId, shows the settings dialog, hides the keyboard and re-enables actionButton. None of that fits the teacher video detail screen. The state it touches lives on the dynamic activity, and a failure looks the same as a success, so the user loses what they typed.

I'll construct the task with the TeacherVideoDetailPresenter and the content only. The video id comes from presenter.videoData when the task runs, so it always matches what is on screen. work calls sendVideoComment on the MemberInteractor, obtained through SingletonCache.get, and passes the whole Result to onNext. onResult can then branch on result.success without the null-string convention. On success I hide the keyboard and clear inputEditText on the VideoDetailBaseBinding, then call presenter.loadDetail with the same id. I considered reloading only a comment page, as the old code did, but the presenter has no paging state like the dynamic activity had. A full detail reload refreshes the comments, and that is enough for this screen.

Reading "id" from videoData can throw JSONException. In work, the signature already allows Throwable, so that case probably goes to RxTask's error path, which I should confirm. In onResult I catch the exception around the UI work and print it. On failure the method does nothing, so the text stays. Whether the send button needs re-enabling after either outcome still needs a look against how the presenter or activity disables it. The imports change with this: KeyboardUtil replaces KeyboardUtil2, VideoDetailBaseBinding replaces DetailLayoutBinding, and JSONException is needed. The DynamicDetailedActivity import goes away. Any place that still builds this task with the old three-argument constructor also has to change.

A test should pin down three things. First, a successful Result clears the input, hides the keyboard and triggers loadDetail with videoData's id. Second, an unsuccessful Result leaves the input text intact and does not reload. Third, work sends the content together with the id from videoData.